The API client is rebuilt whenever the configured base URL string differs from the one it was last built with. The base URL is no longer meant to change while the app runs, so this is needless state and work. The client should be built once and reused.

Right now `api()` is synchronized and, on every call, checks whether `apiService` is null or whether `URLS.Base_URL` no longer equals the cached `apiBaseUrl`. If either holds, it builds a fresh OkHttpClient with the cookie interceptors and a Retrofit instance with `MainThreadExecutor`, then records the URL. That extra static field and string comparison only matter if the base URL can switch at runtime. Since it should not, I want a plain lazy singleton. I prefer that to keeping the comparison "just in case": a surprise rebuild would quietly swap in a new client mid-session.

The risk is any code that still assigns `URLS.Base_URL` after the first `api()` call. With this change those requests would keep going to the old base URL. So I still need to look at every writer of that field and confirm it runs before first use, or not at all. A test should check that repeated `api()` calls return the same instance, even when `URLS.Base_URL` is reassigned in between.